The bind-WeChat click handler passes its success and error callbacks to the WeChat auth request by position. That is easy to misread, and it breaks quietly if the helper's parameters are reordered or extended. The call should say plainly which callback handles which outcome, with behaviour unchanged.

Right now the handler calls WeChatAuthHelper.requestWeChatAuth with two arguments in a fixed order. The first is a CodeSubmitLambda that submits the auth code through viewModel.withdrawWithCode and then calls viewModel.loadAuthInfo so the header shows the new account. The second is WeChatAuthErrorLogger. Nothing at the call site says which slot is success and which is failure. The helper's parameter list is probably being reworked along with other files. Under positional binding, a reorder or an extra parameter could swap the callbacks or fail to compile, and only the compile failure would be noticed.

Naming the arguments onSuccess and onError ties each callback to its role whatever the order. Keeping the positional call and matching any new order would leave the same trap in place. The WithdrawClickListener call gets the same named form. Any other caller of requestWeChatAuth still needs a look. A test should pin down two things: a returned auth code reaches withdrawWithCode and then triggers loadAuthInfo, and an auth failure goes only to WeChatAuthErrorLogger.